The billing code talks to the Play Store billing service through a type with an unclear name, and it calls overloaded methods named only `a` and `b` that differ just by their argument types. The reader cannot tell which call fetches product details, which lists owned items, which starts a purchase and which consumes one. The code should use the standard in-app billing service interface with its named operations, so the billing flow can be read and maintained, with unchanged behaviour.

Right now `BillingManager.billingService` is typed as `com.a.a.a.a_2`, and every service call in `BillingManager` goes through a method called `a`. The call that fetches product details passes a Bundle holding `ITEM_ID_LIST`. The call that lists owned items passes a `(String) null`; the cast is there only to pick the correct overload. The call that gets a buy intent passes the product id and the developer payload. Which operation runs depends entirely on the argument types. `ConsumePurchaseTask` calls `b`, and `BillingServiceConnection` gets the binder wrapper from `com.a.a.a.b_2.a(service)`.

I'm typing the field as `IInAppBillingService` and calling `getSkuDetails`, `getPurchases`, `getBuyIntent` and `consumePurchase` by name. In the connection I'll get the interface from `IInAppBillingService.Stub.asInterface`. With a distinct method name, the `null` continuation token no longer needs a cast. The API version stays 3, the type stays "inapp", and the arguments keep their order, so the requests sent to the service are the same. Response handling, such as reading `RESPONSE_CODE`, stays as it is. I could add a thin wrapper with readable names around the current type, but that would keep the unclear type in the code base. Using the standard interface directly is simpler.

The field type in `BillingHelper` also has to change. I still need to check that the project provides `com.android.vending.billing.IInAppBillingService`, probably as an AIDL definition, so the stub gets generated. Once the new interface is in place, the old types can probably go. For testing, a mocked interface should confirm that `getSkuDetails` receives the `ITEM_ID_LIST` bundle, that `getPurchases` gets a null token, and that `consumePurchase` receives the purchase token. All calls should use version 3 and the activity's package name.